A single faulty notification target can silently shut down the weak reference monitor. Today, if one target's objectDeleted callback throws a runtime exception, the monitor thread's run loop ends and no later deletions are reported to anyone. One misbehaving listener should not break cleanup notifications for every other listener. Its failure should be logged and monitoring should continue.

Right now run() loops pulling Refs off refQueue. Under setOfRefsLock it checks whether each Ref is still in setOfRefs. Then, outside the lock, it calls ref.notifyTarget(), which calls notificationTarget.objectDeleted. The comment on notifyTarget even says an exception from the target ends run() and no later Refs are processed. So one bad target stops the whole monitor for every client. I'll wrap the notifyTarget call inside the loop and catch RuntimeException only. I'll log it through traceLogger at LogLevel.ERROR, guarded by isLogging, as the file already does elsewhere. I'm not catching Throwable, because Errors should still propagate. The InterruptedException path stays as it is, so interruption still stops the thread. The comment on notifyTarget needs to say the new behaviour.

I'll also make instance volatile, since it is read across threads and probably lazily initialised. A test should register two objects whose first target throws, collect both, and check that the second target is still notified and the thread stays alive.